The response decryption interceptor refers to library types and methods by short, unclear names (the `d.c_2` and `d.e_2` imports, `response.d()`, `source.b(...)`, `buffer.v().a(...)`). It is hard to read and hard to check against the okhttp and okio documentation. The interceptor should use the libraries' public, documented API names and behave exactly as it does now.

Today the interceptor runs the request and checks `response.d()`, which from context is the success check. It then takes the body's source and calls `source.b(Long.MAX_VALUE)`, which the comment says buffers the whole body in memory. It gets the buffer with `c()` and reads a string from `buffer.v().a(UTF8)`. The comment says that read works on a copy, so the original buffer stays unconsumed. The charset defaults to UTF-8 and is overridden by the content type when one is present. I want to map each call to its public name: `isSuccessful()`, `BufferedSource`, `request(Long.MAX_VALUE)`, `buffer()`, and `clone().readString(UTF8)`, with `okio.Buffer` as the type.

Keeping the clone matters. Reading straight from the source buffer would drain the body that the rest of the chain may still read, so I keep the copy-then-read shape rather than simplifying it. The logging, the empty-body branch and the charset handling stay as they are. The same renaming is needed in the encrypt interceptor, the Gson converter and the views that use these libraries, so the module builds consistently. A test should check three things: a successful encrypted response still decrypts, a non-success response passes through untouched, and a charset declared in the content type is still respected.